The response model classes in com.mob.simah.data.model.response, among them PdfDownloadResponse, import and use short names such as W5.i_2, c8.f_2 and g4.b_2 for the serialized-name annotation, the equality helper and the default-constructor marker. Nobody can tell what these do from reading the code. The models should refer to the standard Gson and Kotlin runtime types by their real names, so each class reads plainly, while its behavior stays exactly the same.

PdfDownloadResponse marks its message and pdfBinary fields with @b_2 carrying the JSON keys "message" and "pdfBinary". Its equals compares both fields through i_2.b, and its mask constructor takes an f_2 marker that it never reads. The usage matches Gson's @SerializedName, Kotlin's Intrinsics.areEqual and DefaultConstructorMarker, so I mean to import those directly and swap every use. Wrapping the unclear names in local aliases would keep the indirection and still hide intent, so I am not doing that. The JSON keys, the mask logic (bit 1 nulls message, bit 2 nulls pdfBinary) and the comparison order all stay exactly as they are.

RefreshTokenResponse, ValidIdResponse and LoginPasswordResponse need the same treatment. Their no-arg constructors cast null to f_2 (for example with mask 3 or 31), so those casts must name DefaultConstructorMarker too. Any caller that passes a typed f_2 marker to these synthetic constructors still needs a look. A test should deserialize JSON carrying each key and confirm the fields fill in. It should also confirm that equal instances compare equal and share a hashCode, that null fields compare equal to null, and that the mask constructor nulls exactly the flagged parameters.